The view binding classes import ViewBinding, ViewBindings, Nullable2 and NonNull from bare packages (viewbinding, annotations) that the Android build does not provide. ImageDetailFragmentBinding and its siblings should compile against the standard AndroidX view binding interface and the usual Android support annotations.

ImageDetailFragmentBinding implements ViewBinding and uses ViewBindings from a bare viewbinding package. It also takes @NonNull and an unusual @Nullable2 from a bare annotations package. The class body otherwise follows the familiar generated-binding shape: inflate delegates to the inflater with attachToRoot false and adds the root to parent only when attachToParent is true. Those package names probably do not resolve against the real libraries, so the cure is to point the imports at androidx.viewbinding and android.support.annotation. Keeping local copies of those types would duplicate the AndroidX interface, so I won't do that.

Nullable2 becomes plain Nullable on inflate's parent parameter, and its meaning stays the same. The sibling bindings get the same import swap. ActivityShipInspectionPdfBinding needs more: its LayoutBinding and NeverNull become ViewBinding and NonNull, and the implements clause changes too. A compile of the module is the real check, and any remaining references to the old packages still need a look.